Every LBS_baidu instance registers a fresh location listener on the shared App.locationService and never takes it off. Destroyed instances keep getting callbacks, so listeners pile up. Destroying an instance should detach its listener from the shared service. Also, the location started in the constructor should count as an outstanding request.

Right now the constructor builds a new MyBDLocationListener and hands it straight to locationService.registerListener. It keeps no reference, so nothing can ever unregister it. destroy() only calls removeLocation(). Because App.locationService is shared, each LBS_baidu that is created and destroyed leaves its listener attached, and every later fix probably goes to stale callbacks and contexts too. The constructor also calls start() without setting isReq. That makes its state look like no request is pending, even though one is running.

I'll keep the listener in a field and give LocationService an unregisterListener that passes through to client.unRegisterLocationListener. destroy() will then remove that exact instance. An edge case: if App.locationService threw or was null in the constructor, locationService may be null, so I'll guard the call. The listener may also be null if registration never ran, so how the client handles a null argument still needs a look. A test should check that after destroy() the shared service no longer calls the destroyed instance, and that isReq is true right after construction.